The preview screen leaks music players, and a newly added sticker appears without its controls. Every time the music changes, the old player is left running or allocated. Leaving the screen, whether by done or back, does not free the current one. The temporary player used only to read a track's length is never freed either. A pending redraw can also fire after the screen has closed. When a sticker is added, its own handle is hidden straight away. Every player the screen creates should end up released, and a new sticker should keep its handle visible while the others hide theirs.

Today, when a sticker is added in the preview, the code calls showPushView on the new sticker and then loops over all of Utils.clgstickerviewsList calling hidePushView. The old comment even admits that this loop reaches the sticker just opened, so its push view is hidden at once. The new sticker is appended before the loop runs, so it is the last entry. Stopping the loop at size() - 1 leaves that entry alone and still hides every other sticker's handle. If the list held only the new sticker, the loop simply does nothing. The same pattern appears in the second sticker path in this activity and in the image editor, so I'll fix all three the same way rather than re-showing the push view after the loop.

For music, the method that reads application.getMusicData() assigns mPlayer = MediaPlayer.create(...) without touching whatever mPlayer already held. Each song change therefore orphans a player. I'll release the existing one just before creating the replacement. Nothing frees the last player when the activity goes away, so I'll add an onDestroy that releases mPlayer and nulls it.

The temporary MediaPlayer built from the file path is prepared before its OnPreparedListener is attached, and onPrepared only reads the duration and calls stop(). According to the comment I'm writing, prepare reports to that listener, so attaching it afterwards probably means it never fires and track_duration is never set from it. I'll move prepare() after setOnPreparedListener and release the player inside onPrepared once the duration is read.

The delayed runnable, described in its comment as restarting after 5 s, calls setTheme() and setbitmap_method(newbmp_framee) unconditionally. If the user taps done or goes back in that window, it runs on a finishing activity and probably starts playback again after onDestroy has already released the player. Checking isFinishing() at the top and returning covers both exits without keeping a handle to the Handler to cancel it.

A test should open the preview with a theme tune, pick a device song, change the duration so the delayed restart is pending, tap done, then drive the controller through pause, stop and destroy. After idling the looper past the delay, every MediaPlayer recorded through ShadowMediaPlayer's create listener should be in the END state. There should be at least three of them: the theme's tune, the song, and the song again. A sticker test could also check that the newest sticker's push view stays visible while earlier ones are hidden.